The price-detail screens look up per-market caches and build requests with several different keys: getMarketKey, getEnvironmentKey and getExchangeId. Because of this, switching commodities in the detail view can read or update the wrong market's cache. The wanted outcome is one consistent key for every lookup, and one clear name for the "current commodity" id on the price cache.

When a row in the commodity list is tapped, CommodityItemClickListener gets the price cache with activity.priceEntity.getMarketKey() and compares the tapped id with getCurrentCommodityId(). If the id differs, it builds a new PriceEntity that carries the same market key, walks that cache's price list, and calls setCurrentCommodityId. Other tasks in the detail screen key the same data with getEnvironmentKey or getExchangeId. KLineDataTask, ZipTimeLineTask, KLineSaveThread and DetailReloadRunnable are examples. This makes it easy for one path to write to one cache while another path reads from a different one.

I am settling on a single accessor, getSubType, on PriceEntity and on commodity entities. The cache accessors become getCommodityId and setCommodityId. In this listener, that means the cache lookup, the PriceEntity constructor argument, the price-list fetch and the setter all use getSubType. PriceRefreshTask compares cache.getCurrentCommodityId() with the parsed entity's commodity id to decide whether the commodity changed, so it has to move together with this listener. Otherwise the refresh would see a mismatch and reset its cursor and offset.

A test should check two things. First, tapping a different commodity updates the commodity id in the same cache that PriceRefreshTask reads. Second, tapping the commodity that is already current changes nothing.